The data-binding classes for the message dialog and its sibling layouts override binding lifecycle hooks under short names such as a(), d(), e() and f(). These do not line up with the base class's executeBindings, hasPendingBindings, invalidateAll and requestRebind contract, and no setVariable override exists. They should follow that standard contract so the bindings build, rebind and report pending work correctly.

Right now MessageDialogBindingImpl calls e() at the end of its constructor to mark everything dirty. It overrides a() to clear mDirtyFlags, d() to report whether flags are set, and e() to set the single full-rebind flag 1 and then call f(). These are the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind in ViewDataBinding. Under the short names, the real framework hooks are probably never overridden, and the abstract setVariable is missing. I'm renaming each method to its lifecycle name rather than adding forwarding wrappers, because wrappers would leave two parallel APIs for the same behaviour.

The same renaming has to happen in DialogBinding, GalleryDialogBindingImpl and GalleryPhotoItemBindingImpl, and the new Barcode and Camera bindings already follow the standard names. This layout has no variables, so setVariable just returns false for any id. The synchronized dirty-flag logic stays as it is. A test should check that a freshly built binding reports pending bindings, that executing them clears that state, and that setVariable rejects every id.